Tapping a product link in the personal space detail page's web content ("webShopClick") crashes the app when the link carries only the sale id and no second marker. Product links with a single parameter should open the product detail page normally. Links marked "PinTuanGoods" should still open the group-buy view.

In the "webShopClick" branch, the code builds an intent for CompanyShopDetailActivity. It parses picList.get(0) as the sale id. Then it calls picList.get(1) without checking the list's size, to test for the "PinTuanGoods" marker. When the web page passes only the sale id, get(1) probably throws an index-out-of-bounds exception and the click crashes instead of navigating. The comment above the branch says two parameters are required, yet it calls the marker optional. That is the mismatch.

I'll guard the marker check with picList.size() > 1 ahead of the existing empty and equals checks. A missing marker then behaves like a non-group-buy link. I'll also reword the comment so it no longer claims two parameters are required. An empty list or a non-numeric first value would still fail at get(0) or parseInt, and this change leaves those cases alone. A test should cover three cases: a single-parameter link opens the detail page without "type", a "PinTuanGoods" second parameter sets "pintuan", and any other second value omits it.